UiHelper does not build as ordinary Java source. Its imports name nested classes with a dollar sign (CreateHelper$Align, Scenes$AllTags), and it calls scene2d helpers through short names such as a_2 and g whose meaning is unclear. The floating-label animation in particular cannot be read or checked. I want UiHelper to compile against the readable scene2d and generated-scene APIs that the neighbouring screen classes are moving to. The progress image and the floating label must behave exactly as they do now, so the rest of the codebase can be built and maintained.

Two of UiHelper's jobs matter here. createProgressImage builds a centred ShaderClipCImage and finds the aProgress child of the parent through ActorLookup. showFloatingLabel takes a stage-like container, reuses a CLabel per id and plays an action chain on it. Nothing compiles because of the dollar-sign imports. The action chain is also written as nested a_2.a and a_2.b calls, so the only way to tell a fade from a move is by the type of the last argument. Other files in the same pass are switching to the nested-class syntax (Scenes.AllTags, CreateHelper.Align), to Actions and to Group, so UiHelper has to follow or it will no longer match them.

I am keeping the behaviour and only making the names readable. The builder chain becomes align(CreateHelper.Align.CENTER).build(), and the lookup uses Scenes.AllTags.aProgress. In the animation, the outer a_2.a becomes Actions.sequence and each a_2.b becomes Actions.parallel. The three-argument calls that end in a null interpolation become Actions.alpha. The three-float calls become Actions.moveBy, and the bare a_2.a() becomes Actions.removeActor. Every numeric argument stays as it is. I could wrap the animation in a new helper or change its timing, but that would mix a behaviour change into what should be a pure rename. The parameter type c on createProgressImage stays, because other code still uses c and changing it is not required here.

The type of showFloatingLabel's first parameter changes from g to Group. Every caller has to pass a Group, and each call site needs a look to confirm that what it passes really is one. This matters most where callers hand in a stage or root object. O2DSceneScreen's setupButtonsClick is making the same switch, and its unscaledGroup becomes a c, so the relationship between c and Group probably affects which callers still compile. The alpha overload is called with an explicit null interpolation. I have to check that Actions.alpha accepts null there and treats it as linear, the same as before.

A test should pin down the floating label's timeline. It fades to alpha 1 while moving up 20 over 0.3 seconds, then moves up another 60 over 1 second. Next it fades to 0 while moving up 20 over 0.3 seconds. After about 1.6 seconds in total it is removed from its parent. A second test should check that createProgressImage takes the aProgress drawable and is placed over that view.